The presenter parameters that feed the API calls are misnamed. The notice read method calls its value employeeId, but the endpoint actually takes the session token in that slot. These names need to match what the API really expects, so that callers pass the token and not a user id.

Right now read(position, noticeId, employeeId) passes employeeId as the first argument to apiStores.updateRead, with noticeId second. The Javadoc repeats the claim that updateRead takes employeeId first. The first argument there is really the auth token. Other presenters in the same pass have the same mislabeling. Their token arguments are called employeeId, noticeeId, homepageUrl, search or env. WorkNoticePresenter even had its parameter names in the wrong order. So this problem runs through the whole codebase and is not a one-off.

Here I only rename the parameter to token and fix the comment. The argument order to updateRead stays the same: token first, then noticeId. The reversed order relative to read's own signature also stays and stays documented. I keep the method order so I don't have to touch call sites. Even so, callers probably need checking, to make sure they now pass the stored token and not an employee id. A test should pin down that updateRead receives the token first and noticeId second, and that position comes back in onReadSuccess.